Once a network scene is sent there is no way to call it off. Its answer always comes back, and the scene reacts to it even when nobody wants the result any more, for example after the screen that asked has closed. Cancelling a scene should stop a request that has not gone out yet and keep any answer from reaching the scene.

Today `NetScene.dispatch` increments `rounds` and hands the caller's `NetResponseListener` straight to `dispatcher.dispatch`. Whatever comes back therefore always reaches the scene's `onResponse`. A scene like `RadioProgramsScene` then calls `endListener.onSceneEnd` right away, and nothing lets the queue stop that. I can add a volatile cancelled flag on the scene and wrap the listener inside `dispatch` so the answer is dropped when the flag is set. Every subclass sends through this one method, so one check covers them all and no scene needs its own guard. The flag is volatile because cancelling probably happens on a different thread from the one that delivers the answer.

Not sending a request that is still queued is a separate job. The queue's cancel path and the dispatcher need to read the flag before sending, and I still have to check that. An answer already in flight is simply swallowed. A multi-round scene that dispatches again after being cancelled still sends, so the sending side has to respect the flag too. A test should check two things. A scene cancelled before its answer arrives never has its listener called. An uncancelled scene gets the same type, code, error number, message and answer it got before.